The force update checker still calls methods by short, meaningless names such as i(), a(), r(), k() and n(), and reaches the startup dispatcher through an instance-and-steps accessor chain. These calls do not match the public Firebase Remote Config, Play in-app update, AndroidX fragment and LiveData APIs, so the file cannot be built or reasoned about alongside the rest of the code being moved onto those APIs. I want the checker to compile against the real library calls and the dispatcher's direct scheduling. Its startup behaviour, the step names it hands off to and its dialogs must stay exactly as they are.

The checker drives part of the startup pipeline. It fetches remote config and compares AppRequiredVersion against the hardcoded "1.11.7". If the current version is fine, it schedules "CHECK_UPDATE_AVAILABLE". It queries the Play update info to decide whether to route through LoadingActivity after scheduling "CHECK_MANDATORY_UPDATE". It shows either a blocking or an optional alert fragment. It advances to "CHECK_REFRESH_TOKEN" when there is nothing to do, when the user dismisses, or when the Play query fails. When the user comes back from the store, it resumes either the mandatory check or the refresh-token step. That logic is sound. The problem is the calls it is written in. it.i(), appUpdateInfo.a(), supportFragmentManager.r()…k() and getConfirmEvents().n(…) are short names whose meaning I have to infer from context. StartupStepDispatcher.instance.steps() is an extra hop that the dispatcher probably no longer needs.

From context I read the calls this way. The remote-config call whose completion listener then reads a string is fetchAndActivate(). The value compared to UpdateAvailability.UPDATE_AVAILABLE is updateAvailability(). The replace-then-finish pair on the fragment manager is beginTransaction() followed by a commit. Setting ConfirmAction.NONE on the event LiveData is postValue(). The sibling files being moved the same way use exactly these mappings for beginTransaction() and the LiveData resets, so I keep the checker consistent with them and do not pick alternatives such as setValue or a plain commit.

For the commit I use commitNow(). The alert fragment should be in place before the observers are attached right after it, and a synchronous commit gives that ordering. commitNow() refuses transactions that are added to the back stack. The middle of these two transactions is not something I am changing, but I still need to confirm neither calls addToBackStack. If one does, it has to fall back to commit().

postValue is asynchronous. In every observer here the reset to NONE is immediately followed by removeObservers on the same owner, so the deferred NONE reaches no observer from this class and cannot re-trigger openPlayStore or the dismiss path. Any other observer of the shared AlertScreens events would see NONE slightly later than before. That probably matters to nothing, but it is worth a glance. The remote-config listener ignores the task result and reads the string either way. If the fetch fails, the value comes from cached or default config. I leave that as it is.

For the dispatcher, I replace every instance.steps().schedule and resume with direct calls, keeping each step string identical. This relies on the dispatcher exposing schedule and resume at the top level. I need to confirm that in the dispatcher itself, along with any other callers still using the old chain.

Tests should pin the step routing rather than the library calls. A satisfied required version schedules "CHECK_UPDATE_AVAILABLE". An available update on the first path schedules "CHECK_MANDATORY_UPDATE" before starting LoadingActivity. A mandatory requirement, a dismissal this session, "no update" and a Play query failure each schedule "CHECK_REFRESH_TOKEN". Tapping Not Now schedules it too and clears awaitingStoreReturn. Returning from the store resumes "CHECK_MANDATORY_UPDATE" when the update is mandatory and "CHECK_REFRESH_TOKEN" otherwise. A test should also check that a single confirm tap opens the store only once.